Several requests that are built with a mapper but without an explicit result handler go wrong today. The server's answer always reaches the mapper as plain text, not as the type the mapper expects, so screens that rely on those answers fail. Deleting a document should close its screen with "Document removed successfully" and drop it from the fines list. Sending a payment report should show "Report was send". A rejected card binding should show its own error message instead of "Internal error". An empty answer should count as no result.

Right now the builder of RemoteRequest starts with resultHandler set to a new StringResultHandler, and the constructor copies it over unchanged. A request that sets a mapper but never calls for a specific handler therefore parses every answer as a String and passes that String to a mapper whose input is some other type. That probably explains the failures after deleting a document, sending the e-mail report and the rejected binding: the mapping breaks and the user gets a generic error or nothing at all.

I want the builder to leave resultHandler null and let the constructor choose. If a handler was given, it is used as is. If there is no mapper, plain text is still the right reading, so StringResultHandler stays the default there. If there is a mapper, I read its input type from the first actual type argument of its generic superclass and answer with an ObjectResultHandler for that class. The other option is to make every call site pass a handler, but that repeats what the mapper's own type already says and is easy to forget. RemoteService gives an empty answer as "{}", so that handler returns null for exactly that text and does not build an empty object. I also update the class comment to describe the default.

One caveat: this only works when the mapper's class directly extends a parameterized CommonMapper and the input argument is a plain class. A lambda, a raw subclass or a generic argument such as a List would fail the cast when the request is built, so those mappers still need an explicit handler. The UI tests should check the document removal message and the updated list, the report's success message and return to PaymentHistoryFragment, and the binding error message with the card count unchanged.